The view binding classes for the result and saved-records screens are called MainScreenBinding2 and RecyclerScreenBinding2. The names give no hint of which screen each one serves, and they are easy to mix up with MainScreenBinding and RecyclerScreenBinding. They should be named after their screens, with behaviour unchanged.

The Result fragment inflates its layout through MainScreenBinding2, and Saves inflates through RecyclerScreenBinding2. Both tests import these classes too: ResultTest binds the shown fragment's view with MainScreenBinding2 in result() and returns it from openToday, and ListScreensTest binds the saved list with RecyclerScreenBinding2. The "2" suffix sits next to separate MainScreenBinding and RecyclerScreenBinding imports, so a reader has to open each class to learn which screen it backs. I'll rename the classes to ResultScreenBinding and SavesScreenBinding. That means moving the Java source, and renaming the constructor, the return types of inflate and bind, and the Javadoc text that repeats the class name.

This is a pure rename. Fields such as heading, recyclerView and linearLayout keep their names, so call sites only need their type and import updated. In ResultTest that covers the import, result() and the return type of openToday. The other imports (LargeFormBinding, MainScreenBinding, RecyclerScreenBinding) stay as they are. No new test is needed. The existing ResultTest and ListScreensTest must still compile and pass. Any other references probably need a search across the project.